Nothing checks that changing the password from the profile screen in More actually works end to end. A user can open Change password, type a new one, and see a success message. But no test confirms that weak passwords are refused, that the new password reaches the server, or that the user can then sign in with it through the normal login form. A regression here would lock people out of their accounts. I want coverage of the whole path, from the profile screen through the next sign-in, reaching Home with the same account.

The profile test class already exercises settings that are saved on the server and read back, plus logging out from the profile. Each test runs inside the `profile { }` helper against a stub server app, and the tests use `tapPreference`, `waitFor` and `app.waitUntil`. Password change has no test. It is the riskiest of these settings because a broken save, or a save the server never receives, only shows up at the next sign-in. I want one test that walks the full story rather than several small ones.

The change-password screen validates input only once typing pauses, and it times that pause on the main thread's clock. Under Robolectric's paused looper, real time passing does nothing, so a plain `waitUntil` on the error text would spin forever. I add a small local wrapper that advances the main looper by 100 ms with `idleFor` before each check. A fixed sleep would not move that clock, so this is the right tool. The test then asserts two checks. "weak#password1" is refused with `PasswordNoUppercaseLetterError`, which pins down that validation runs at all. After the new password is typed and confirmed, the error on `newPasswordInputLayout` clears. The new password sits in a companion constant, "Changed#Pass2025", with an uppercase letter, a symbol and digits so that it passes the rules.

Saving goes through the `menu_save` item. The success signal is a dialog, so I poll `ShadowDialog.getLatestDialog()` until one is showing with the `PasswordWasSuccessfullyChanged` text. I allow 30 seconds for this because a server round trip is involved. I then assert that `app.server.password` equals the new value. That assertion is the real proof of the change. The dialog alone would only prove the UI thinks it succeeded. Tapping the positive button should return to the profile.

For the next sign-in I deliberately use the form, not a direct interactor call. After `LoginInteractor.instance.logout()`, I wait until no current account remains. Then I build `LoginActivity` from the package's launch intent and drive it with the `LoginScreen` helper from the verification tests. The start screen may or may not appear first, so the test accepts either destination and taps `login_button` only when it needs to. I fill in the phone's last ten digits, the extension and the new password. I wait for the button to become enabled, since clicking earlier would be a silent no-op. Terms were accepted at the first sign-in, so the app should go straight to Home. `nextStartedActivity` consumes one intent per call, so I drain the sequence looking for `HomeActivity`. Finally I assert that the signed-in account id matches the server's.

Two nearby pieces move with this. `SignInFragment` shows `DeviceListFragment` on its `parentFragmentManager` today. For the sign-in form it should use the activity's `supportFragmentManager`, so the sheet appears over the login screen. The comment in `DeviceListFragment` about where the "nav_on_device_available" result listener lives needs updating to match. The sign-in test for too many devices then has to look for the sheet on that manager. It extends to unlinking a phone and checking that sign-in continues on its own to the terms screen, with one of the two other devices removed from the server. I also set the change-password preference's initial `enabled` flag to false in `ProfileViewModelV2`. How that interacts with `tapPreference` in this test still needs a look when I run it.

The test must pin down four things: rejection of a weak password, server-side persistence of the new one, sign-in with it through the real form, and landing in Home with the same account.